Several binding helpers import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides which library API is actually being called and makes the code harder to search for and read. It also differs from the usual naming. These files should refer to ViewBindings by its real name, and nothing about how they behave should change.

Today this BindingInflater, along with the adapter, the checkout cards layout and the carousel and hello-bar views, imports androidx.viewbinding.ViewBindings as ViewLookup and then calls ViewLookup.findChildViewById. The alias adds nothing and works against us. Searching for ViewBindings.findChildViewById misses these call sites, and a reader has to go look up what ViewLookup is. The fix is purely mechanical: drop the alias from the import and call ViewBindings.findChildViewById directly. I am not swapping in plain findViewById or rewriting the nested null checks. The lookup order, the id variable that tracks the missing child, the nullable casts and the final FrameLayout cast all stay exactly as they are.

Other files use the same alias and need the same edit. I still need to grep for any remaining ViewLookup references, because a leftover one would stop compiling once its import changes. No behaviour changes, so the existing binding tests are enough. The main check is that everything compiles and each missing-view exception still names the right child id.